The logcat reading loop never stops when the process output ends or a read fails. It hands null lines to the line handler and spins endlessly on a persistent error. Reading should end cleanly at end of stream, and read errors should be reported rather than silently swallowed.

Right now the `while (isLogCatReading)` loop only exits when `setLogCatReading(false)` clears the flag. If `reader.readLine()` throws, the catch just continues, so an error that keeps recurring turns into a hot loop that nobody hears about. At end of stream `readLine` returns null. That null goes straight to `onLogCatReadNewLine`, and since every later read also returns null, the loop spins and floods the handler with nulls. I could make handlers guard against null, or retry after errors. But a closed stream or a broken reader will not recover, so the right move is to leave the loop: break on null before the handler runs, and break on an exception after passing it to a read-error callback.

I still need to check that this callback is declared on the class, and whether subclasses must now implement it. On error, `line` still holds the previously read line, or its initial value, not the failed one. The callback's contract should say so. Whatever follows the loop, probably cleanup of the reader and process, now runs on these exits too. Tests should cover three things: a reader that reaches EOF returns without the line handler ever seeing null; a reader that throws causes exactly one error report and then returns; normal lines still arrive in order.